When a label type row is scrolled into a recycled view, setting its radio button's checked state can fire the listener left over from the row that view showed before. That can trigger a callback for the wrong label type. Rebinding a row should never notify the previous row's listener.

In onBindViewHolder, LabelTypeAdapter sets radioButton.isChecked to position == defaultPosition. After that comes other binding work, and only then does it clear the old OnCheckedChangeListener and attach a new one. With a recycled holder, the listener from the earlier bind is still attached when isChecked changes. If the state flips, that stale listener runs. It captured the earlier row's data, so it can call cb for a label the user never touched. Clearing the listener just before the new one is attached keeps a single listener on the holder, but it comes too late to stop that stray call.

The fix is to move setOnCheckedChangeListener(null) up so it runs before isChecked is assigned, and keep the new listener where it is, after the state is set. I could have guarded the listener with a "binding" flag instead, but clearing it first is simpler and uses the null reset the code already does. A test should recycle a holder from the default row onto a non-default row, or the other way round, and check that cb is not called during the bind.